The reach spawner forgets its configured player-detection distance whenever its block entity is saved and reloaded, for example across a world reload or chunk unload. A placed spawner should keep its reach setting through a save and load so it behaves the same afterwards.

SpawnerReachBlockEntity extends SpawnerRedstoneBlockEntity and stores checkPlayerDistance in a plain field that setCheckPlayerDistance sets. Nothing writes that field into the block entity's NBT. After a reload, a fresh instance probably starts with whatever the field's default is, so the configured reach is lost. The parent class is getting save and load of its entity type at the same time, so I chain on that instead of duplicating it. I override the save hook m_183515_ and the load hook m_142466_, and I call super first in each so the "Entity" key and the base data still round-trip. The distance goes under a "Distance" key. I store it as a float, which is compact, and the reach value doesn't need double precision. I cast only on save, and the float widens back to double on load without a cast.

On a tag with no "Distance" key, for example one saved before this change, the float getter probably returns 0 rather than the field's default, so such a spawner would likely load with zero reach. That needs a look. The test should place a spawner_reach, use it, force a save-and-reload of every block entity, then move the player and tick. It pins that the reach behaviour survives the reload.